The settings screen's database test button and its sound effects hold on to resources. Pressing the test button opens a database connection even when the device is offline. When the test query fails, the connection is never closed. Each success or failure sound creates a new MediaPlayer that is never released, and the alert sound screen does the same. Repeated presses pile up open connections and audio players. The test should only touch the database when a network is present, and every connection and player should be freed once it is done.

Today the click handler on `test_db` calls `c.conClass()` on the UI thread before `isConnected()` is checked, so the connection is attempted even offline. Inside the delayed Runnable, `connection.close()` runs only after the query and `progressDialogSQLSuccess()` succeed. Any exception, including the one thrown when `conClass()` returned null, jumps to the catch and leaves the connection open. In `audio_success` and `audio_fail`, each call assigns a fresh `MediaPlayer.create(...)` to `sound_effect` and starts it, dropping the previous player without releasing it.

For the connection, I will move the `conClass()` call inside the `isConnected()` branch. I will then wrap the Runnable's body in a try-with-resources over the connection rather than adding a finally block. That closes it on both the success and exception paths, and it tolerates a null resource, so the null-connection failure still reaches the existing catch. Closing the connection should also take the statement and result set with it. I can leave the explicit `connection.close()` on the success path, because the automatic close that then runs on the already-closed JDBC connection should be a no-op.

For audio, the simplest fix is to register `MediaPlayer::release` as the completion listener before `start()`, so each player frees itself when its sound ends. Releasing the previous player on the next call would cut off a sound that is still playing. The alert sound activity, `SoundAlert`, creates its player the same way, so it gets the same listener.

A test should check three things. Pressing the button offline must not call `conClass()`. The connection must be closed after a failing query. Each player must be released on completion.